When a story list request fails with a network error, the list's loading, refresh and load-more indicators keep spinning instead of showing the failed state. Also, after a failed load-more, pulling up again skips the page that failed, so those stories never appear. A failure should end loading cleanly, and the next load-more should ask for the same page again.

Right now `onFailure` in `httpCallback` only calls `setFailClickListener(retryClickListener)`. It never hides the loading view or calls `stopLoadMore`/`stopRefresh` the way `showStoryList` does, so the UI hangs. I'll have `onFailure` call `showStoryList(null)`. That reuses the existing fail path for a null or unsuccessful bean, which stops the indicators and leaves the adapter untouched. I still need to confirm that this fail branch sets the retry listener, since the direct `setFailClickListener` call goes away.

The page skip happens because `onLoadMore` bumps `pageNo` before every request, even when the last page failed. Retry doesn't have this problem because it re-sends the current `pageNo`. I'll record in `showStoryList` whether the result failed, and skip the increment in `onLoadMore` while that flag is set. Setting it there covers both an HTTP failure and a bean that comes back unsuccessful. A later successful load or refresh clears it. Tests should check that a failed load of page 2 followed by load-more requests page 2 again, not 3, and that a network failure stops the refresh and load-more indicators.